The leave-message view callbacks that report the outcome of hiding a Q&A thread and of marking a question as not answered for now have meaningless names, showLeaveFlagA and showLeaveFlagB. The interface comments even describe them wrongly, as batch deletes. They should be renamed to say what they report, so that readers of the presenter and of the many implementing screens can tell them apart.

In GoodsQaPresenter, hideQa sends its result to view.showLeaveFlagB, and updateNotAnswer sends its result to view.showLeaveFlagA. Each passes the raw response body with true on success and the fixed text "伺服器不給力" with false on error. The letters carry no meaning. The LeaveMessageView interface comments call these callbacks batch deletes of messages and replies, which does not match what the presenter does with them. The seller list screen reloads page 1 after postponing or hiding, and its comments have to explain which letter is which. I am renaming showLeaveFlagA to showNotAnswerUpdated and showLeaveFlagB to showQaHidden. I keep the same signature, a String and a boolean, so every call keeps its behaviour. Adding new methods beside the old ones would leave two confusing names in place, so a straight rename is better.

The rename has to land in the interface and in every implementer at once, or compilation breaks. That covers the goods-detail activity, the message send and detail activities, and both the buyer and seller leave-message list and detail screens. It also covers the javadoc and comments that mention the old names, including the presenter docs for hideQa and updateNotAnswer. I'll also fix the interface comments to describe the actual meaning. One implementer names the boolean isRequest, which is misleading, so I'll rename it to success there. No tests need new assertions. The build compiling is the check, and any presenter test should still confirm that hideQa reaches showQaHidden and updateNotAnswer reaches showNotAnswerUpdated, with the body/true and message/false pairs.